BaseActivity's failure handler picks its toast messages by matching on bare negative numbers (-999, -400, -200, -500, -404). These numbers are opaque and can silently drift from the codes the async task layer actually reports. The handler should be tied to those codes by name so the two stay in sync.

The failure callback in BaseActivity removes the loading cover, then switches on the state integer. Five literal values each produce a specific toast: -999 for no valid data, -400 for network unavailable, -200 for a network problem, -500 for a request error, and -404 for failing to reach the server. Any other state fails silently. The literals duplicate knowledge that belongs to AsyncTaskManager, which probably reports these states. If that class ever renumbers a code, the activity stops showing the right message without any compile error. I'll switch on AsyncTaskManager's named constants (REQUEST_ERROR_CODE, HTTP_NULL_CODE, HTTP_ERROR_CODE, TASK_ERROR_CODE, HOST_ERROR_CODE) rather than defining local copies in the activity, so there is a single source of truth.

Java case labels must be compile-time constants. I need to confirm these are static final ints in AsyncTaskManager. I also need to confirm that each one holds the same value as the literal it replaces, so behaviour stays identical. Unmatched states must still show nothing. A test should feed each code into the handler and check that the matching toast text and duration appear, and that an unknown state produces no toast.